The job closure row click handlers need a way to report that a closure step can't be opened yet. Today they can only reach the list adapter's showMessage, the generic error dialog, through the concrete adapter class. They should depend only on the ability to show a message, so that message reporting can be decoupled and substituted.

JobClosureAdapter has a public showMessage that needs a non-null activity. It pops a dialog whose title is always the generic error string and whose body is the argument. Code that wants to say a closure step isn't ready probably has to hold a JobClosureAdapter reference to call it. That ties the click handlers to the whole adapter and makes them hard to exercise without one.

I'll introduce a small MessageHost interface in app.ui.closure with the same showMessage signature. The adapter will implement it, so the existing method just gains override and keeps its behaviour. I'm keeping the parameter name meesage as it is, so the override and any named-argument callers stay valid. Handlers that currently take the adapter should probably take MessageHost instead; those call sites still need a look. A test should confirm that a handler given a fake host receives the expected message, and that the adapter still shows the generic-error-titled dialog.